The hand-kept Apollo adapter files in the core Apollo module still go through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters._list(...)`, `Adapters._obj(...)`. The Apollo library version the project is moving to no longer uses that style, so these files need to build against the current API. The variables adapter for `GetNotificationsQuery` is one of them. It should keep sending exactly the same JSON as now, including leaving out optional filters that were not given, so the server still sees no change in requests.

`GetNotificationsQuery_VariablesAdapter` writes each optional filter only when its value is `Optional.Present`. That covers isUnread, isDeleted, isExpired and subscribedOnly, plus the two date bounds. An absent filter is skipped, and a present null is written out as null, so the server can tell the two apart. The adapter picks the serialiser through the `Adapters` object. For the booleans it wraps `NullableBooleanAdapter` with `_present`. For startDateAfter and endDateBefore it wraps `StringAdapter` with `_nullable` and then `_present`. That object-style access is what stops these files from compiling against the Apollo API we now target, and sibling files such as the notification and shipping-method fragment adapters hit the same problem.

The fix is to import the top-level adapter values and extension functions directly. `NullableBooleanAdapter.present()` replaces the boolean wrapper. `StringAdapter.nullable().present()` replaces the string wrapper, with the order kept as it is: nullable on the inside, present on the outside, so a present null is still written as JSON null. I am deliberately not changing the string fields to `NullableStringAdapter`. That would probably be equivalent, but matching the existing composition keeps the translation mechanical and easy to review. The `Optional.Present` guards, the field names and the write order stay the same, and the date bounds are still sent as plain strings without parsing.

The other files get the same treatment. Response adapters switch to the bare `StringAdapter`, `NullableIntAdapter` and similar. The shipping variables adapter uses `.obj(false).list()`. Where `Assertions` was used, the top-level `missingField` import takes its place, but I still need to check that every use in those files is covered. A test should serialise the variables with a mix of absent, present-null and present-value fields. It should assert that absent keys are left out, that null values appear as JSON null, and that booleans and date strings pass through unchanged.